When the Matching form loads its translated name, description and help, the prepared statement is only closed on the normal path. If a SQLException is raised, the statement is left open, so database cursors and resources leak over time. Close it on every path.

Today the trl branch declares the PreparedStatement inside the try block, binds AD_Language and the form id, and reads AD_Form_Trl. The catch only logs the SQLException at SEVERE. Because the variable is scoped to the try, nothing after the try can close it. Any failure in setString, setInt or executing the query therefore leaves the statement open, and repeated failures probably exhaust connection resources.

I hoist the declaration above the try, initialised to null, and add a finally block that closes it if it is non-null. Any SQLException from close is swallowed so it cannot hide the original error. A try-with-resources block would also work, but I keep the same idiom being applied in WorkFlowActivity, PaymentPrint and PaymentSelection for consistency. Any explicit close inside the try still needs a look, since closing twice should be harmless but is redundant. A test should force a SQLException and assert that the statement gets closed and the form still loads.